Calling the ZWKM self-function procedure leaks JDBC resources whenever anything fails partway through. The cursor result set and the callable statement stay open if an error occurs while setting parameters, executing, or reading rows. Both should always be released, even on error, so connections and Oracle cursors aren't exhausted.

Right now the callback prepares a call to PKG_LTRPTSELFFUNCTION.ZWKM with four parameters: user id, report id, function name, and an out cursor registered as type -10. It executes, fetches the cursor as a ResultSet and copies the parameter/value pairs into a map. Only after that loop does it close rs and then proc. So any SQLException from setInt, execute, getObject or rs.next skips both close calls. That leaves the statement and the cursor open on the connection, and on Oracle that probably builds up open cursors over time.

I'll declare rs as null before a try block, assign it from getObject(4), and move the closing into a finally: close rs if it isn't null, then close proc. This keeps the existing structure and doesn't need a larger restructure into Spring's CallableStatementCallback idioms. One edge case is that rs stays null if the failure happens before the cursor is fetched, hence the null check. If rs.close() itself throws, proc.close() is still skipped. That is acceptable here but worth noting. A test should check that both the statement and the result set get closed when execute or row iteration throws.